The KDoc comments on the lyrics screen tests begin with a "Job 54:" prefix. That is a work-tracking label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful whatever happens to the tracking reference.

In LyricsFragmentTest, the doc comments on lyricsOfThePlayingTrackAreShown and newSearchClearsThePreviousLyrics both start with "Job 54:". The rest of each sentence already describes the test. The first says the playing track's lyrics tag, passed on by the service, is shown. The second says a new track's search clears the previous track's lyrics text and page. The prefix only points at an outside work item and will go stale. My fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not changing test bodies, names or assertions, so behaviour stays the same and no new test is needed. The other related files probably carry the same kind of label, so I should search the project for "Job " references in comments and clean them up the same way. Code that only happens to contain the word "Job" should be left alone. Running the suite afterwards only confirms that nothing else was touched by accident.